Profile screen navigation builds its deep links by calling com.bumptech.glide.c.n(...) on the DeepLinkData objects. This covers terms and conditions, the news publisher details page, the grievance redressal page, feedback and invite. The call has an unclear name and sits under a package path that reads as an image-loading library, so anyone reading or maintaining the code cannot tell what it does or where it belongs. We want each destination turned into its deep link through the app's own deep-link registry. The navigation events and the screens they open must stay exactly as they are today.

In ProfileViewModel, each click branch sets _navigationEvent.value to an Event. That Event wraps the result of com.bumptech.glide.c.n applied to a deep-link data object: WebFullDeepLinkData with a URL and SOURCE_PROFILE, FeedbackDeepLinkData, or OfferControllerDeepLinkData with REFERRAL_FLOW_TYPE. The conversion works, but the name tells the reader nothing. The same pattern appears in NewsDetailViewModel, NewsFeedViewModel and ProfileUpdateHandler, so this is a project-wide cleanup and not a fix local to this file.

The conversion has a meaningful home: app.registry3 offers toDeepLink as an extension on the data classes. I will import app.registry3.toDeepLink and write each call as WebFullDeepLinkData(url, SOURCE_PROFILE).toDeepLink(), and likewise for feedback and invite. An extension reads left to right from the data to the link, matching how the other files are being rewritten. Wrapping the old call in a local helper would keep the unclear dependency alive. I am keeping the arguments, the Event wrapper and the use of .value exactly as they are. The existing comment about setting navigation events on the main thread still holds. profileTelemetry.trackTermAndConditionOpened() and the BugfenderLogUtil logging also stay untouched.

Before replacing the calls, I need to confirm that toDeepLink returns the same type that _navigationEvent carries, probably DeepLinkResult. I also need to confirm that its overloads cover WebFullDeepLinkData, FeedbackDeepLinkData and OfferControllerDeepLinkData. Every call here writes com.bumptech.glide.c.n out in full, so once every caller is moved over there is no import of com.bumptech.glide.c in this file to remove, unlike in NewsFeedViewModel. A test should click each of the five destinations and check two things. First, the emitted event should carry a deep link equal to the one toDeepLink gives for the same data. Second, for terms and conditions, the telemetry call should still fire. Blank or null URLs still pass through unchanged, so that behaviour needs a separate look.